The request code in the network layer carries leftovers that make it harder to read and maintain. These include an unused import, locals declared but never used, a boolean compared against true, and a bare 200 status literal. A length is also boxed into an Integer just to log it. The cleanup should bring this file in line with the naming tidy-up happening in the order-id request code, with no change in behaviour.

Today doRequest checks connectivity with `NetworkUtil.hasNetworkConnection() != true`. I'll write it as a plain negation. It also declares `isSuccess` and an `HttpEntity myentity` before the retry loop. I should confirm they are truly unused in the loop body before dropping them. If they are, the `HttpEntity` import goes too. The success check compares the status code with the literal 200. I'll express that with `HttpStatus.SC_OK`, which means importing `HttpStatus` in its place.

In the stream-reading helper, a `new Integer(out.length())` exists only to call toString for a log line. `String.valueOf` gives the same text without boxing through a deprecated constructor. None of this should change the output. The 110 fast-fail path, the three-attempt loop that rebuilds the body (and its Timestamp) each time, and the utf-8 decoding all stay as they are.

The parallel renames in MiguPlugHandler and GetOrderIdReq only touch local and parameter names, and they pass the same objects into doRequest. So the signature here must not change. A test should pin down several things: a 200 response is still treated as success and returns the decoded body, a non-200 response still fails, and with no connection it still fails fast with status 110.